The annotation pie menu still builds its submenu entries with the old list-item type. The project is moving its popup entry model to a clearer name, and the other classes being renamed alongside it no longer match what this class expects. The text-alignment, shape, font and smoothing submenus should build their entries with the renamed entry type and look and behave exactly as they do today: the same labels, icons, ids and column count. This is a naming cleanup with no visible change for users, and it keeps the menu code in step with the rest of the project.

Today the four builders in AnnotationPieMenu (buildAlignMenu, buildShapeMenu, buildFontMenu and buildSmoothMenu) each fill an array of ListItem and pass it to a PageWriter along with the callback and the number 4. The alignment and shape entries use the three-argument constructor: an id of -1, a label taken from resources, and a drawable from the context. The font and smoothing entries use the one-argument constructor that takes only a label. The font builder walks R.array.fonts with a manual index. The smoothing builder reads the first four strings of R.array.smoothModes into a fixed array of 4.

The entry type is getting the name PopupContent. Other classes in the same pass get clearer names for their fields too; the settings listener, for example, moves from beatsText to beatsEdit and from songLibrary to metronome. So the job here is a straight rename of the type. I will swap every ListItem array declaration and constructor call in these builders for PopupContent, using the same constructor shapes: (int, String, Drawable) and (String). I will not use this moment to reshape the builders, for example by turning the alignment array into a literal or replacing the font loop. Extra edits would make the rename harder to review, and the point is that nothing a user sees changes.

Other code still needs a look. PageWriter's constructor has to accept a PopupContent array. If it still declares ListItem, this class will not compile, so PageWriter probably moves to the new type in the same pass. I also need to check that PopupContent keeps both constructors with the same meaning for the id, label and icon arguments. Anything else that reads these entries back, such as the code that draws the submenu pages or the selection callback, probably refers to the type by name as well and has to follow. I should search for any other ListItem references in this file outside these builders before calling the rename complete.

There are no new edge cases, because the logic stays as it is. The smoothing builder still assumes R.array.smoothModes holds at least four strings, and the alignment builder still assumes three. A test should check that each builder gives a PageWriter with the expected number of entries: 3 for alignment, 3 for shape, one per font string, and 4 for smoothing. It should also check that the labels follow the resource arrays in order, that the alignment and shape entries carry id -1 with their drawables, and that the column count passed is 4.